The Learn screen's dependency wiring still asks for the old concrete `LearnModel` type, while the presenter factory now expects the shared contract interface. The fragment component has to hand the presenter the same abstraction so the screen compiles and resolves its data source consistently with the other screens.

Right now `LearnFragmentComponentImpl` imports `LearnModel` from the core model impl package and keeps a `Provider<LearnModel>` in `remoteSourceProvider`. `LessonPresenterFactory` is moving to `Provider<AcquireContract>` in its constructor, its `create` method and `provideLessonPresenter`. So this component would hand it a provider of the wrong type. The other fragment components are getting the same treatment: Review, Practices, TrueFalse, CaseAnalysis, UndoExam, Home, CollectError and Exchange each swap their model type for a contract from the same contract package. I only retype the field and the import and leave the `LearnView` and `LearnPresenter` providers alone. I avoid a cast or an adapter around `LearnModel`. Consistency with the other components matters more.

Probably the module method that builds the source, and `provideGridPresenter` on `GridScreenModule`, also need to take or return `AcquireContract`. I still need to check that every binding feeding `remoteSourceProvider` matches. The check that matters is that the component builds and its presenter gets a non-null contract instance.